Float-to-int conversions in the terrain height lookups and in moveTo box each float into a throwaway Float object just to read its int value. That adds allocation in hot per-frame paths and uses a deprecated constructor. The wanted outcome is conversion with no allocation and identical integer results.

Right now heightBicubic, heightMesh and moveTo each turn a scaled float into an int with the pattern new Float(x * I).intValue(). This creates a boxed object on every call only to unwrap it. Float.intValue() behaves exactly like a primitive (int) cast, which truncates toward zero, maps NaN to zero and saturates out-of-range values the same way. So a plain cast keeps every result bit-for-bit while removing the allocation and the deprecated constructor. I prefer the cast over Math.round or floor because both of those would change rounding for negative or fractional coordinates, and the tile indexing in load() and m_xc/m_yc probably depends on the current truncation.

The same pattern turns up in Theight.init for m_lon0 and m_lat0, and I clean that up too. Theight also has a few temporaries that are assigned and then returned right away, and a redundant ffx copy of x, and I drop those. Other uses of the pattern in the project still need a look. A test should check that negative and fractional inputs give the same indices as before.